The builder for try-resource local variable declaration patterns names its modifier list and every list helper after "MCModifier" (addMCModifier, getMCModifierList, setMCModifierList and so on). Other pattern builders, such as the one for catch clauses, are moving to "JavaModifier" names, so code that builds these patterns has to use two naming schemes for the same concept. The builder's public API should use addJavaModifier, getJavaModifierList, setJavaModifierList and the matching helpers. The built node must end up with the same modifiers as before, and the builder's list behaviour should not change.

Right now the builder keeps a protected field `mCModifier`, which starts as an empty `ArrayList` of `ASTITFMCModifier`. Around it sits a full set of list helpers: the read-only ones (contains, size, iterator, stream, get by index, subList, and so on) and the chaining ones that return `realBuilder` (add, addAll, remove by object and by index, retainAll, removeIf, forEach, set, replaceAll, sort, clear). It also has `setMCModifierList`, which stores the caller's list directly. Both `build()` and `uncheckedBuild()` pass that field to `value.setMCModifierList(...)` on the new `ASTTryLocalVariableDeclaration_Pat`.

The need is purely about naming. The catch clause builder is getting the same rename to `javaModifier` and `...JavaModifier` helpers. If this builder keeps the old names, anyone writing or generating pattern-building code has to remember which builder uses which spelling. I rename the field to `javaModifier`, rename every helper from `XxxMCModifier` to `XxxJavaModifier`, and rename `getMCModifierList` and `setMCModifierList` on the builder to `getJavaModifierList` and `setJavaModifierList`. The section comments change to "JavaModifiers". So does the Javadoc on the remove-by-object method that points callers to `removeJavaModifier(int)`.

One thing stays deliberately as it is. The node's own setter is still `setMCModifierList`, so both build paths keep calling `value.setMCModifierList(javaModifier)`. Only the builder's API is renamed here. Whether the node's accessors should follow is a separate question. The element type also stays `ASTITFMCModifier`. I could keep the old builder methods as deprecated delegates next to the new ones. That would double an already long list of helpers, though, and the catch clause builder is doing a straight rename, so I follow it and update callers instead.

The edge cases all carry over unchanged, and I want the comments to keep describing them correctly. The list starts empty, so the helpers work before any modifier is added. `removeJavaModifier(Object)` removes only the first equal element, while an int argument picks the overload that removes by position. `setJavaModifier(int, ...)` replaces in place and needs an existing index. `addJavaModifier(int, ...)` accepts an index equal to the size and appends there. `setJavaModifierList` shares the caller's list, so passing null makes every helper throw `NullPointerException` afterwards. The built node also receives the builder's own list object rather than a copy.

The rest of the work is outside this file. Every caller of the old builder methods, such as `addMCModifier`, `setMCModifierList` on the builder, or `getMCModifierList` on the builder, has to switch to the new names or it will no longer compile. That probably includes the parser or pattern-translation code that fills these builders and any hand-written rule code. I still need to search for them. If these builders are produced by a generator template, the template needs the same change, otherwise the old names will come back on the next regeneration.

A test should build a pattern through `addJavaModifier` and check that `getMCModifierList()` on the resulting node holds the same modifiers in order, through both `build()` and `uncheckedBuild()`. It should check that `removeJavaModifier(int)` and `removeJavaModifier(Object)` resolve to the right overloads. It should check that a list passed to `setJavaModifierList` is shared rather than copied. A builder with no modifiers should produce a node with an empty modifier list.